The screen views that build multi-row recycler lists, such as the commodity spot gainer/loser screen, the spot details screen and the IPO list screens, depend on recycler classes whose names are single letters or unclear tokens. Anyone reading these views cannot tell which type is the adapter, which is a row parameter and which is a section header row. The wanted outcome is that the recycler package's adapter, row-parameter and header-row types carry descriptive names, and that every screen uses them. Screen behaviour must not change, and the app must still compile.

Today this view keeps its adapter in a field typed `c_2` and its rows in an `ArrayList<k>`. Every row it builds, whether the gainer/loser tab model row, the MREC row built from `mSectionItem.getStoryAd()` or the top ad row built around `mSectionItem`, is a `new k(model, itemView)` followed by `l(1)`. Nothing in those names says that `c_2` is the multi-item row adapter or that `k` pairs a model with the item view that renders it. The comments in the class have to carry all of that meaning. The spot details view also uses `l`, which appears to be a header row. It is built from the commodity name plus the localized "Spot Details" string and a `OneLineSectionHeaderItemView`, and it is assigned to the `k`-typed field. So it is probably a subtype of `k`.

The fix is a pure rename at the type level. The adapter becomes `MultiItemRowAdapter`, the row parameter becomes `AdapterParam`, and the header row becomes `HeaderAdapterParam`. I considered aliasing through local wrapper classes in the app, or adding comments at each use. Wrappers would add a layer that every view still has to thread through the recycler's own API. Comments would leave the opaque names in every signature and generic argument. Renaming the types in the recycler package and updating the imports, field types, constructors and `ArrayList` generics fixes the problem where it starts.

I am deliberately keeping the scope to class names. Method names like `l(1)` on the row parameter, `m(...)` on the adapter and `H(...)`/`G(...)` on the recycle view stay as they are in this pass. Renaming those too would widen the change across every caller at once and mix two concerns. That can follow separately once the types read clearly. Constructor shapes are unchanged: the same `(model, itemView)` pairs are passed, including a plain URL string for the MREC row and the `SectionItem` for the top ad. So row construction and ordering in `initMultiListAdapter`, the data response path and the top-ad insertion stay identical.

Because the old names are referenced throughout the app, every file that imports `c_2`, `k` or `l` from the recycler package has to move in lockstep. Otherwise the build breaks. That covers at least this view, the spot details view and the two IPO views, and probably other screens still need a look. The header type has to stay assignable to `AdapterParam`-typed fields, so its relationship to the base row type has to be kept. One trap is that `l` is both the header class name and a method name on the row parameter. A blind text replace would corrupt the `l(1)` calls, so the rename has to be done by symbol, not by string.

Compilation is the main check, and it should pass with no references to the old type names left in the app. Beyond that, a test should pin down that each affected view still builds the same row sequence. For this screen that means the optional top ad, the gainer/loser row and, when the story ad URL is non-empty, the MREC row, each with the same view type passed to `l`. The spot details header row should still be accepted in the row list alongside ordinary rows.